The team screen's binding class keeps its bindable team and activity fields under an m-prefixed naming style. The profit and representative-detail bindings are being switched to plain names like `team`/`activity`. The team binding should match them, so that its bindable fields read the same way and getters return them directly.

ActivityTeamBinding holds two @Bindable protected fields, mTeam and mActivity. getTeam() and getActivity() return them, and setActivity is abstract. Related bindings such as ProfitBinding and RepresentDetailActivityBinding are moving to unprefixed names, so this one is now the odd one out. I'll rename the fields to team and activity and update both getters. The public getter names and the abstract setter signature stay as they are, so callers in TeamActivity or layouts are unaffected. AddressManageBinding goes the opposite way, toward the m prefix, so I won't treat unprefixed names as a project-wide rule.

The risk is the concrete subclass. It probably implements setActivity, and likely setTeam, by assigning mTeam or mActivity directly, so it has to change alongside this or it won't compile. I'll search for any other direct field references too. A test should check that after setTeam and setActivity, getTeam and getActivity return the same instances. A compile check covers the rest.